The assets-loading presenter still builds its background loads on an older in-house completable layer: an unclear `c_2` type with one-letter methods, peek wrappers padded with empty callbacks, and its own background and UI schedulers. The rest of the search and drawer code is moving to standard RxJava 2 and RxAndroid. Until this presenter moves too, the project depends on two reactive stacks, and these loaders are hard to read and change. Each loader should keep its current steps, threading intent, error reporting and subscription tracking, expressed with the standard library types.

Each loader in the presenter follows the same pattern. It wraps a step action in `FromAction`, schedules it with `.s(BackgroundSchedulers.DEFAULT)`, and moves the result to `UiSchedulers.main()` with `ObserveOn`. It then nests two `PeekCompletable`s. The inner one carries only the subscribe callback, the outer one carries only the error callback, and every other slot is filled with `EmptyCallbacks` placeholders. `loadAll` first joins two such sources through `c_2.j`. Each method subscribes an `ActionObserver` with `.q(...)` and, except in `loadTales2`, casts `subscriptions` to `SubscriptionSet` and adds the observer. None of it is wrong. It just relies on a reactive layer the neighbouring classes are dropping, and the one-letter names hide what each call does.

The migration maps each piece directly. `FromAction` becomes `CompletableFromAction`, and `.s` becomes `subscribeOn(Schedulers.io())`. `ObserveOn` becomes `CompletableObserveOn` with `AndroidSchedulers.mainThread()`. `c_2.j` becomes `Completable.mergeArray` over a `CompletableSource[]`. `.q` becomes `subscribe`, and the `SubscriptionSet` cast becomes `CompositeDisposable`. `SearchPipeline` and the drawer presenter are getting the same treatment, so the types line up across the project. One point needs a look. I am treating `BackgroundSchedulers.DEFAULT` as the io pool, which matches the `SearchPipeline` comment about both loads running on the IO scheduler. If DEFAULT was actually something else, this is a threading change, so I update the `loadAll` comment to say "io scheduler" explicitly.

For the peeks, the other files write out `CompletablePeek` with seven arguments, mostly `Functions.EMPTY_ACTION`. I could copy that, but `doOnSubscribe` and `doOnError` build the same peek internally with the empty slots filled in, and they read as intent. The nesting order matters. The subscribe peek wraps the observe-on, and the error peek wraps the subscribe peek. Chaining `.doOnSubscribe(...)` before `.doOnError(...)` on the `CompletableObserveOn` reproduces that exactly, so the error step still runs on the main thread after observe-on. I keep the explicit `new CompletableObserveOn(...)` rather than `.observeOn()` so each method stays a near one-to-one rewrite and is easy to compare. A shared helper like the new drawer presenter's `load` would be tidier, but it would change the shape of five methods at once, and `loadTales2` deliberately differs.

That difference is the main edge case. `loadTales2` must still not add its observer to `subscriptions`, because its comment documents this as intentional and I am not changing behaviour here. Step numbering must stay exact. In `loadAll`, `StepAction` 0 and `StepErrorAction` 0 are the sources, 1 is subscribe and error, and 2 is completion. `loadWorks2` uses error step 4, subscribe and error 5, and completion 6. Off-by-one mistakes in these indices would silently cross-wire callbacks between loaders.

This only compiles if the collaborators move too. `StepAction` needs to be an RxJava `Action` and also accepted as a `Consumer` for `doOnSubscribe`. `StepErrorAction` needs to be both an `Action`, for the sources, and a `Consumer<Throwable>`. `ActionObserver` must be a `CompletableObserver` and a `Disposable`. The `subscriptions` field on `BaseSearchSubscriber` must hold a `CompositeDisposable`. Those changes belong in their own files, and the `c_2` and `EmptyCallbacks` imports go away here.

A test should replace both schedulers with trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, then call each loader. It should assert that the subscribe step fires before the work and that a thrown error reaches the matching error step. It should check that completion reaches the observer's step, and that `subscriptions` grows by one for every loader except `loadTales2`. For `loadAll`, it should confirm that both sources run and that a failure in either reports through the single error step.